The search screens (quick search, search history, and user and post search results) are still built on an older list fragment base class that the rest of the project is moving away from. They should run on the current list fragment base instead, so that every list screen shares one set of hooks and field names. Behaviour should stay the same: the same layouts, linear lists and empty messages.

QuickSearchFragment extends TDataListFragment2. It supplies its loader through getListLoader(), its adapter through getAdapter(), which only forwards to createAdapter(), the item layout through getListLayoutId(), a linear manager through getLayoutManager(), and an empty loadData(). The sibling search fragments also read the base fields loader, page and recyclerView and override getEmptyText(). I'm moving all of them onto TDataListFragment, whose hooks have different names: newLogic(), getLayoutId2(), createLayoutManager() and requestData2(). Its fields are logic2, pageIndex and listView, and the empty text comes from getEmptyMessage(). The names are odd, but they are what the base defines.

For this fragment the work is mostly renaming. The getAdapter() override goes away because the new base probably calls createAdapter() itself. I still need to check that createAdapter() has a signature the base will pick up, or the list will render without an adapter. requestData2() stays empty here, as loadData() was, so quick search still issues no paged request. The other search fragments must move in the same step, including setKeyword(), which now resets pageIndex and calls requestData2(). A test should check that each fragment inflates, gets a LinearLayoutManager and shows its empty message, and that a keyword change requests page pageIndex+1 through the cast logic2.